The splash screen now starts the game only after its 2400 ms animations end, not as soon as they begin. The start-up driver that follows the launcher to the dashboard must let the emulated clock move forward. Otherwise it never leaves the splash, and start-up runs stall until they time out.

The driver in StartMain builds GameBossAnimation and loops until the current screen is DashBoard or 20 seconds of wall time pass. On each pass it calls idle() on the main looper's shadow and checks for a newly started activity. idle() only runs tasks that are already due. Now that startTask is posted with postDelayed at 2400 ms, that task is never due, because the looper's clock never advances. No StartGame intent appears, and the loop spins until its deadline.

I want to advance the looper by a small step each pass, idleFor(Duration.ofMillis(50)), rather than one large jump. That way the clock moves the way the host's would. The next-activity check runs often, and each later screen's own posted work also gets time to fire. This needs java.time.Duration imported. The shared test support gets a matching splash() helper using 100 ms steps, and a run here should reach DashBoard well before the 20-second limit.